The speech recorder panel is still written against the old ASR manager and its callback interface. The speech agents now register in SpeechAgentFactory and report through SpeechListener, with non-null text and renamed events, so the panel no longer lines up with the layer it depends on. Connection checks, the agent-type permission gate and every recognizer event need to work through the current API. The panel should behave exactly as before: it starts, binds its notification, shows volume and partial text, and handles errors and stops the same way, so speech notes keep working.

Right now the fragment asks `AsrAgentManager.isConnected()` in two places. One is the wait loop that runs for `CHECK_START_SERVICE_COUNT` iterations before starting. The other is the click handler, which restarts the service when the agent is not connected. It also reads `AsrAgentManager.currentAgent?.getType()` and, for types 2 and 3, checks the record-audio permission. Recognizer events come in through `RegisterCallbackImpl`, which implements `AsrCallback`. That class holds the fragment weakly and drops events once the fragment is gone.

The agent layer has moved on. The Azure initializer now puts its agent into `SpeechAgentFactory.agentsByType`. The Azure client calls `SpeechListener` methods, not the old callback. It reports recognized text through `onPartialResult(result.orEmpty(), isFinal)`, and it reports error messages through `onResult(msg, isEnd = false)`. The fragment therefore has to read connection state and the current agent from `SpeechAgentFactory`, and its callback has to become a `SpeechListener`. I am replacing the calls and the implemented interface directly. I am not writing an adapter that keeps `AsrCallback` alive, because that would leave a second interface to maintain for a single consumer.

The hard part is the event mapping, because the new names do not match what the events mean. I am mapping by the role each event plays. `onReady` replaces `onStartService` and still calls `mCallback?.onStarted()`. `onCancel` replaces the start-failed event and only logs. `onEnd` replaces start-success and still calls `bindNotificationService()`, so the notification is bound only after the recognizer starts. `onVolumeChanged` carries the amplitude samples. `onBegin` switches the status to RECORDING on Main. `onError` takes over the stop-service handling. `onResult` now carries the error message and the fatal flag, and `onPartialResult` carries the recognized text and the final flag. Those names would mislead the next reader, so I am writing the mapping into the class KDoc. The method bodies and the log strings stay as they are, so the logs keep their old event names.

The nullability changes are edge cases. The message and text parameters are now non-null `String`. The client turns a null result into an empty string, so `mLastResult` can now hold an empty string where it could be null before. Anything that checks it for null should probably be reviewed. The override keeps the parameter name `isFatalError` even though the client passes `isEnd` by name. Kotlin resolves named arguments against the declared interface, so this works, though the compiler may warn about the mismatch.

There are smaller changes that follow from other code moving. The result callback now exposes `isAlreadySaved` as a property, so the reset writes `isAlreadySaved = false`. The notification service is now read from the binder through `getService()`. I am also moving the lazy initializer of `recordingTimeTextStyle` into a `@JvmStatic` companion function that takes the fragment. The backtick name it ends up with is unusual. It still builds a 28dp `AbsoluteSizeSpan` from the fragment's display metrics, so the span is the same.

A test should fire each `SpeechListener` event at `RegisterCallbackImpl` and check the fragment's reaction. `onReady` should call `onStarted`. `onEnd` should bind the notification service. `onBegin` should set RECORDING on Main. `onVolumeChanged` should add samples in order. `onPartialResult` should set `mLastResult` and `mFinal` on the caller's thread. `onError` should run the stop path. After the fragment is collected, every event should be dropped. The test should also pin the gating: when the agent is not connected, a click restarts the service, and the permission check runs only for agent types 2 and 3.